On the find map, a nearby (POI) search currently does nothing when its results arrive. The user gets no list of places and no message, even when the search returns nothing. Results should open in a list the user can pick from, and an empty search should say so.

Right now MapSearchListener handles the route callbacks by drawing on the map, and shows the no_result message when the result is null. onGetPoiResult has an empty body, so a nearby search on FaXianDitu gets no response at all. The class comment only covers routes. The list screen App_FoundListActivity is meant to show these results. Its item click sends the user back to FaXianDitu with route extras, and those are read from its static poiResult.

So I'll follow the existing null convention. A null result shows the no_result message, and otherwise I store the result in App_FoundListActivity.poiResult and start that activity with startActivityWithAnim. A static field is crude, but it is what the list and its click listener already read. Packing MKPoiResult into an Intent probably isn't possible anyway. The error code stays unread, as it is for the other callbacks. A non-null result with no POIs would still open the list; I should check how the list adapter copes with that.

A test should pin down two cases. A null result shows the message and starts nothing. A non-null result sets poiResult and launches the list activity. I'll update the class comment to match.